The stroke content class cannot be built or used with the rest of this package. It reaches for a fully qualified layer type and calls methods with unclear names on the layer, on the tracing helper and on the property constants, instead of the package's own layer and the readable tracing and property names. Opacity is also read through a cast to a concrete animation class. I want stroke drawing, bounds, trim paths, dash patterns and value callbacks (opacity, stroke width, color filter) to work against the package's own layer and animation types, so strokes can be animated and tested together with the other contents.

Right now StrokeContent keeps its layer as com.airbnb.lottie.model.layer.BaseLayer, takes that type in its constructor, and registers its animations through a method called oOOo0. The package has its own BaseLayer, which exposes addAnimation. It drops null animations and pushes setProgress to every animation it holds. The tracing calls use ooOOOo and o0OoOoO0 on L, and addValueCallback compares the property against LottieProperty fields named oo0OOOoO, o0oo0O0O and oO00OOOO. I can't tell what those names mean. From how each branch is used, they have to be opacity, stroke width and color filter, because each one hands the callback to the alpha, width or color filter animation.

The cause is simple. The class depends on names that the rest of the package doesn't use, and on the library layer type rather than the package's own BaseLayer. The fix is to switch to the local BaseLayer and its addAnimation, to L.beginSection and L.endSection for the trace sections, and to LottieProperty.OPACITY, STROKE_WIDTH and COLOR_FILTER. The LottieValueCallback import is probably what addValueCallback needs. LPaint is probably meant for the paint field, and I still need to check that. I'll keep the fully qualified L and LottieProperty references instead of importing them, to keep the edit small. Every early return in draw, applyTrimPath and applyDashPattern already closes the section it opened, and I'll keep that pairing exactly under the new names.

For opacity, draw casts alphaAnimation to IntegerKeyframeAnimation and calls getIntValue. The package's Animatable2 interface already offers getValue. Reading the value through the interface means draw no longer depends on which class the alpha animation happens to be, so I'll use getValue. The formula stays as it is: parentAlpha over 255, times opacity, over 100, times 255, truncated and clamped to 0..255. getValue returns a boxed Integer, so a null there would fail when unboxed. I'm assuming the alpha animation built from the opacity value always yields a number, and I should confirm that. The width read still casts to FloatKeyframeAnimation. That works as before, and I'm leaving it alone in this pass.

For the color filter, a non-null callback wraps it in a ValueCallbackKeyframeAnimation, subscribes this content as a listener and now registers it with the layer through addAnimation. That way the layer's setProgress reaches it and invalidates the stroke. A null callback only clears the animation, and the paint keeps any filter it already had. The null check on offsetAnimation before registering stays, although the local addAnimation would skip a null anyway.

Changing the type of the layer field and constructor parameter affects callers. Every subclass that builds a StrokeContent, and every toContent path that creates one, has to pass the package's BaseLayer. Some content models in the package still declare toContent with the library layer type, so I need to check how those calls reach the stroke constructors and adjust them. Subclasses that read the protected layer field also need a look.

A test should pin down several things. Stroke alpha for a known parentAlpha and opacity should follow the formula, for example 255 at opacity 50 giving 127. Drawing under a matrix with a zero-scale axis, or with a zero stroke width, should draw nothing. Setting an opacity or stroke width callback should change what gets drawn. A color filter callback should be registered with the layer, so that moving the layer's progress invalidates the content, and a null callback should leave the paint's existing filter in place.